The string handling in this codebase goes through opaque helpers such as r4.e_2.D, whose names say nothing about what they do. In the ad-saving click action, a reader cannot tell from the call that the ad title is being trimmed. The goal is for these calls to read as the standard string operations they perform, with no change in behaviour.

In DeferredAction, the ad-saving branch sets busy to true and then builds updated by calling Ad.copy$default. The title argument it passes is r4.e_2.D(form.title).toString(). The other call sites in the project use that helper exactly where a trimmed string is expected, which points to it being trim on a CharSequence. It sits beside r4.e_2.C, a take, and r4.e_2.E, a trimEnd with a char. I want to replace it with StringsKt.trim((CharSequence) form.title).toString() and add the kotlin.text.StringsKt import. The remaining copy arguments stay the same: the parsed amount, selected, and the 14077 mask. I am calling the standard library directly rather than writing a local wrapper, because a wrapper would just be another name to look up.

This only holds if D really is trim. It is worth confirming that D and StringsKt.trim treat whitespace the same way, for example non-breaking spaces, before relying on it. The same substitution goes through the sibling classes, including SendAction, AuthActions and NearbySocketClient. A test should check that a title with spaces at both ends is saved trimmed and that the other fields are unchanged.